The add-goods test never proves that the origin a supplier picks is the one that gets saved. It opens the region picker, taps 确定 straight away and only checks that the default region, 重庆市-渝中区, reaches the server. If the picker ignored the user's choice and always reported its starting region, the test would still pass. I want the test to choose a different province the way a finger does. It should then check that the form shows the chosen region and that the stored goods carry it as their origin, so a broken linkage picker gets caught.

Right now addGoodsStoresTheFilledFormOnTheServer taps tvGoodsAddr, waits, finds the 确定 button in the latest dialog's decor view and clicks it. The only origin check comes afterwards, on the server record, and it expects 重庆市-渝中区. That value is just whatever the linkage picker starts on. Because the wheels are never moved, the test cannot tell whether the picker passes the user's selection through. It also never looks at the form's own text, so a fault in displaying the region and a fault in saving it would look the same.

I want to turn the first wheel to another province before confirming. The obvious call, NumberPicker.setValue, does not tell the value-change listener anything, and the linkage picker probably depends on that listener to refill the city wheel and track the selection. Faking touch or fling events on the wheel under Robolectric would be fragile and depend on timing. NumberPicker's private setValueInternal(int, boolean), called with notify set to true, is exactly the path a user's scroll takes. So I'll call it through reflection in a small static helper, spin(wheel, position). I reach the wheel by casting the latest dialog to LinkagePicker and asking its wheel layout for the first wheel view.

I grab the decor view before spinning so the 确定 lookup works on the same window. I'm assuming that position 1 on the province wheel is 四川省, and that the dependent wheel then falls back to its first entry, 成都市. If the picker's data order differs, the expected text has to follow it. The file needs imports for View, NumberPicker and java.lang.reflect.Method.

The test should pin down two things. First, right after confirming, tvGoodsAddr reads 四川省-成都市. Second, after saving, the stored goods' origin is 四川省-成都市 and no longer the default region. Checking the form first means a failure shows whether the picker-to-form step broke or the form-to-server step did.